Shared helpers such as the click throttle, JSON serializer, time-stats utility and logger are imported from scattered, inconsistent packages across the interaction and web-view layouts. The imports should point at each helper's single home, so the code compiles against one consistent set of utility classes.

This layout currently imports ClickThrottle from click, JsonSerializer from json, TimeStatsUtils from stats, and Logger from app.util2. Sibling files pull the same helpers from still other places: throttle, app.click, log, utils, zd, timestats. The helpers each need one agreed location. ClickThrottle and JsonSerializer belong in app.util2, TimeStatsUtils in app.listen, and Logger in app.util, so I am repointing these four imports here. ScreenUtils stays in app.util2 and WebViewCallback stays in app.webevent.

I am changing imports only, not call sites. In files that use older names like ClickUtils, ClickFilter, LogUtils or ToastUtil, an import alias keeps their bodies untouched. This file already uses the target names, so it needs no alias. I still need to confirm that the relocated classes expose the same members this file calls, especially Logger's methods and ClickThrottle's API, because aliasing only hides name differences and not signature differences. A clean build across the affected modules is the real check, plus a quick sanity run of click throttling and the time-stat reporting in this layout.